The filter thumbnail loader for the photo editor has dead clutter in it: a screen height that is read and never used, `Double.isNaN` calls whose results are thrown away, a local copy of `context` that nothing reads, and an unclear loop variable name. This makes the code harder to follow. I want it cleaned up with no change to how the thumbnails come out.

In `run`, the loader reads the display metrics and stores the width in `activity.screenWidth`. It also puts `heightPixels` in a local that nothing reads. It calls `Double.isNaN` on the bitmap's width and height and ignores what comes back. It then scales the bitmap to 80% on each side with truncation. Later it copies `this.context` into a local `context` just before the thumbnail-scaling loop, and the lines around it don't read that local. The preset loop calls its element `filterEffect2`, a name that is unclear and too close to the `filterEffect` that is added just above it. None of these lines has an effect, so I can delete them and rename the loop variable to `preset`. The related listener and activity files get the same kind of tidy-up.

The main risk is that something further down, outside these lines, still reads the local `context` or `heightPixels`. So I need to check the rest of the method before I delete them. If any later line uses the local `context`, the compiler will not flag it, because the name then resolves to the field `this.context`, which holds the same object. A thumbnail test should confirm that the list keeps one item per preset, in the same order. It should also confirm that the base bitmap is still `(int)(width * 0.8)` by `(int)(height * 0.8)`, for example 1000×750 becoming 800×600.